The spot (interstitial) ad waterfall stalls or gives up too early. When an entry has an unknown SDK id, the request fails with 102 at once instead of trying the next entry. When an adapter's SDK is missing from the app, nothing happens at all. A used-up backup list ends silently, and a new request can begin in backup mode left over from the last one. Each request should walk its entries in order and report 102 only once nothing is left. Also, a list that answers after the page is destroyed should not start an ad.

Right now showSpotScene and showSpotView reset adIndex and backupIndex but leave useBackup as it was. If the previous request ended while walking the backup list, the next one starts in getAdData's backup branch instead of the first entry of the main list. In that branch, a null or used-up backupAdList just returns, so the listener never hears anything. The caller waits forever.

Inside the switch on sdkid, the default case calls RequestListenerUtil.setRequestListenerError with 102 "暂无广告Sdkid". It then breaks, the index advances, and nothing calls getAdData again. So one unknown id ends the whole waterfall even when good entries follow. The adapter cases catch Throwable, such as NoClassDefFoundError, and leave viewManager null. After the index moves on, the null viewManager skips getBaseSpot, and again no further call and no callback happen. Both failures come down to a missing adapter and should be handled the same way.

I want one rule after the switch. If viewManager is null and sdkid is not "mammut", either try the next entry by calling getAdData, or report 102 "暂无广告Sdkid" when isLastRequest() says nothing is left. I leave "mammut" out because that path probably starts its own backup request and continues asynchronously. Reporting or recursing there would double up, but I should confirm that before relying on it. The default case then just breaks, so the error is reported in one place.

For the used-up backup list, I apply the same pattern: call getAdData when there is more to try, or report 102 "暂无广告" at the end. This recursion is only sound if returning to getAdData leaves backup mode. Otherwise it would re-enter the same branch forever. I need to check how isLastRequest and the base class handle useBackup before I trust it. Resetting useBackup to false in both show methods fixes the leftover state. The case of a used-up main list still returns without a callback, as before. I update the comment on getAdData to say so plainly.

onDestroy currently drops the listener and clears the lists but keeps activity. A list fetch that answers after destruction can still reach getAdData and build an adapter against a dead page. I null activity there. getAdData's existing null check then stops the work, and with the listener already dropped, its error 19 goes nowhere. BannerManager, FullScreenVideoManager and NativeManagerSelfRender have the same pattern. They need the matching reset, fall-through and onDestroy treatment so the managers behave alike.

Tests should cover the following cases:
- An unknown id followed by a valid entry loads the valid one, with no 102 first.
- A list made only of unknown ids or failing adapters gives exactly one 102.
- A used-up backup list hands back to the main list or reports 102, and does not loop.
- A second request after a backup-mode request starts at the first main entry.
- A list arriving after onDestroy starts no adapter.